The project routes its case-sensitive and case-insensitive string tests (contains, startsWith, endsWith, equals-with-case-flag) through a project-local helper class, StringChecks, instead of the Kotlin standard library's string functions that are already on the classpath. The wanted outcome is that these call sites, including the emulator-detection checks in ExecutorFactory, rely on the standard library directly. Behaviour must not change: every check keeps its current case sensitivity. This removes duplicated utility code that has to be kept correct and maintained separately.

In ExecutorFactory the emulator heuristic lowercases several device strings with Locale.ROOT. It then runs a chain of StringChecks.contains calls with the ignore-case flag set to false, looking for markers such as "emulator", "google_sdk", "sdk", "goldfish", "ranchu" and "vbox". Only if none match, and the startsWith and equals checks also fail, is emulator cleared to false. StringChecks has the same shape as Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean). Other files use it the same way for startsWith, endsWith and a sameText equality. So the plan is to point every call at kotlin.text.StringsKt, which is already on the classpath alongside CollectionsKt.

I keep the third argument exactly as it is at each site, because that is where a behaviour change would slip in. Here it is false, which is harmless since the inputs are already lowercased. PokeResponseListener passes true for the http and https scheme checks and must keep doing so. The one call that is not a plain rename is sameText in WebRtcStatsHandler. It maps to StringsKt.equals with false, and I still need to confirm that sameText was case-sensitive. I also need to check that no StringChecks call receives a null where the Kotlin functions expect a non-null argument.

Each touched file needs the StringsKt import. Where StringChecks was imported it goes. Once nothing else references the class, it can be deleted. A test should feed the emulator check a device whose strings contain "ranchu" or "sdk" and one with clean values, and assert the same result as today.